The flag that Banner exposes, and that ScoreBar checks before drawing the string 29 and string 27 header labels, is called "finished". That name is misleading: the flag is true only while a mode 1 banner sits at the head of the queue. It should be renamed to say what it really tracks, so readers of the score bar logic are not misled.

Each update in Banner first resets the static flag to false. It leaves it false when the queue is null or empty. It sets it to true only when the first queued banner has mode 1. So "finished" does not mean any banner has completed; it means a top-text banner is currently showing. ScoreBar reads it through Banner.isFinished() to decide whether to draw the strings 29 and 27 labels in the header. The title stays centred under where label 29 would be, whether or not the label is drawn. Read as "finished", the condition suggests the labels vanish once something ends, which is wrong.

I'll rename the field and the accessor to topTextShown and isTopTextShown(). I won't invert or otherwise change the semantics, because the reset-every-call behaviour must stay as it is. Both ScoreBar call sites need updating. Any other callers of isFinished() probably exist elsewhere and still need a look. A test should confirm that the labels are hidden exactly while a mode 1 banner leads the queue.